Callers that want the list of accounts able to pay, with no specific payee or payable chosen yet, cannot ask for it, because `getAccountsForPayable` accepts only a non-null `Payable`. The repository should accept a missing payable. In that case it should return every account that can make an ordinary funds transfer, not force callers to invent a placeholder.

Today `getAccountsForPayable` takes a non-null `Payable`. It filters the account list to accounts whose `payableId` differs from the payable's and for which `canPay` passes with the payable's `paymentType`. `canPay` switches on that type: BPAY checks `mCanBpay`, internal checks `mCanInternalTransfer`, and anything else falls to `mCanFundsTransfer`. The sibling `getAccountForPayable` already takes a nullable payable and uses safe calls. Making this method nullable in the same way is the smallest consistent move, and it saves callers from writing an overload or an empty stub payable.

With a null payable, `payable?.payableId` is null. The exclusion compares `account.payableId` against null, so an account whose own `payableId` is null would be dropped. I should probably check whether that field can be null in practice. `canPay` needs a `String?` parameter; a null type falls into the `else` branch and so means funds-transfer capability. The interface signature has to change too. `getAccountsForPayee2` still passes a non-null payee, which stays valid. A test should pin both cases: null yields funds-transfer-capable accounts, and a non-null payable behaves as before.